The flash gift dialog refers to the image loader, its display options, the time helpers, the toast helper and the gift request callback through short, unclear names such as c_2, e_2, E, C, B, u, now and format. It no longer lines up with the descriptive names that the neighbouring screens are moving to, and nobody reading it can tell what it configures or calls. I want the dialog to use the same readable names the rest of the project uses. Its behaviour must not change: same placeholder image, caching, countdown display, and error toast.

The dialog builds one set of image display options in its constructor. The builder is called with E and C, both given R.drawable.gift_fail, then B(true), then u(). bindData hands the gift image, the view and those options to e_2.j().g. updateCountdown throws away its argument and reads TimeUtils.now() instead. setEndTime compares the deadline with TimeUtils.now(), and both methods log through TimeUtils.format with the "yyyy-MM-dd HH:mm:ss" pattern. The failure override is onError, and it shows a toast through ToastUtils.showToast only when the message is not empty. None of these names says what it does, and the other screens in this change are switching to descriptive names for the same helpers.

The fix is to rename, not to redesign. I read each short name by its role and map it to the name that says it. The two drawable calls set the loading placeholder and the empty-URI placeholder, B(true) turns on caching, and u() builds the options. So the builder chain becomes showImageOnLoading, showImageForEmptyUri, setCache and build, and the options field becomes an ImageOptions. The loader call becomes ImageLoader.getInstance().display with the same three arguments. TimeUtils.now becomes getServerTimeSeconds, TimeUtils.format becomes formatTimestampWithPattern, and the toast goes through ToastUtils.showText. The callback method becomes onFailure. That override has to match whatever the request callback declares, so I need to check that interface rather than assume it.

I could wrap the old names in small local helpers and leave the call sites alone. That would keep two vocabularies alive and hide the real API from anyone reading the dialog, so I use the descriptive names directly.

The javadoc on endTime says the deadline uses the same units as TimeUtils.now() and that -1 means no deadline is set yet. The text has to name the new method, or the comment points at nothing. The seconds in getServerTimeSeconds also make that unit explicit. The logic itself stays as it is. updateCountdown still ignores the tick value. It still skips a tick whose time equals lastTickTime, since several 300 ms ticks can share one time value. setEndTime still writes the countdown text only when the deadline is later than the current time, and starts the timer either way. An error with an empty message still produces no toast. Both placeholders stay gift_fail and caching stays on. TimeUtils.formatCountdown is already readable, so I leave it alone.

Other files move to the same vocabulary: the refresh-layout listeners, CallbackHost, the BookShelfManager favourite calls and ToastUtils.showText. So the helper classes have to expose these names for everything to compile together. I still need to check that ImageLoader, ImageOptions and ImageRequestBuilder in the image package really offer getInstance, display, and the builder methods with the right types. I also need to check that the toast and time helpers export exactly these names, and that no other caller still relies on the old ones.

A test should pin down behaviour, not names. Given gift info with an image URL, binding should request that URL into the gift image, with gift_fail as both the loading and the empty placeholder and caching on. A deadline in the future should show formatted countdown text straight away. A deadline at or before the current time should leave the text untouched until the first tick, which writes zeros and stops the timer. A failure with a non-empty message should show exactly one toast, and one with an empty message should show none.